When the native ad loader returns a list in which no ad has a banner, our handler reports nothing. The mediation layer gets neither a loaded ad nor a failure, so the request hangs until some timeout fires, or never resolves. Such a response should be reported right away as a no-fill failure.

Right now the handler walks the returned list. It gives each NativeAd its own MyTargetNativeListener, and it calls unifiedNativeCallback.onAdLoaded only for ads whose getBanner() is non-null. Bannerless ads are skipped without any signal. So an empty list, or a list made only of bannerless ads, ends the loop with no callback at all. The catch path reports InternalError only when an exception is thrown. That leaves the "nothing usable" case silent. I'll track whether at least one onAdLoaded happened, and after the loop call onAdLoadFailed with LoadingError.NoFill if none did. I prefer this to checking the list up front, because an up-front check of list.isEmpty() would miss the all-bannerless case. It would also need a second pass that repeats the banner test.

Edge cases: an empty list and an all-bannerless list must both give exactly one NoFill. A mixed list must still give one onAdLoaded per bannered ad and no failure. If an exception hits partway through, the catch still handles it. The NoFill check sits inside the try after the loop, so an exception skips it. Tests should cover these three list shapes and confirm no double reporting.